The BssEtlProtocolAdapter interface is indented with tabs, while surrounding code in the project uses four spaces. This inconsistency makes diffs noisy and files look different across editors. The file should follow the project's space-based indentation with no change in behaviour.

The interface declares two methods: a long `log` signature returning a String and taking many parameters (error level, group and user ids, custom data, four info strings, four counts, parent and reference fields, an index number and an `isDetail` flag), plus `isProtocolPersistent` with its Javadoc. Everything in it is indented with tabs. Other classes in the project, such as `DomainUsernameToken`, `OAuthTokenResponse` and `UserDetailsWrapper`, are moving to four-space indentation, so this file should match. I'll replace each leading tab with four spaces. The continuation lines of `log` keep their relative nesting, which is two levels deeper.

Nothing about the signatures changes: parameter names, order and types stay exactly as they are. Implementors and callers are therefore unaffected, and no test is needed beyond the build still compiling. Doing this as a pure whitespace change, without mixing in any cleanup of the long parameter list, keeps it easy to review.